A user in the paired-users list whose entry has no permission value makes getPermissionStatus throw a NullPointerException. Such a user should instead read as UNDEFINED, neither admin nor user, so the list still works when the permission is missing.

Right now getPermissionStatus calls permissions.equalsIgnoreCase(...) on the field. If permissions is null, the first comparison throws NullPointerException. The Javadoc even says the field must be non-null. A User parsed from XML with no perm attribute probably leaves the field null, so one incomplete entry breaks whatever reads the permission. I want null treated like any other unknown value, which means returning UNDEFINED. A plain null guard at the top would also work. Flipping each comparison to call equalsIgnoreCase on the literal ("admin", "user", "disable", "wait") is simpler, because equalsIgnoreCase(null) returns false. That way every branch is skipped and the existing fall-through to UNDEFINED handles null. Case-insensitive matching stays as it is. The Javadoc should drop the non-null requirement and say that no text gives UNDEFINED.

A test should parse a User element without perm and expect UNDEFINED. It should also parse one with perm="admin" and expect ADMIN, so the attribute mapping still works.